The view binding classes look up the tv_text view through R.ViewIds.tv_text. That is not how the app's generated id resources are normally referenced, so the bindings likely do not compile or do not resolve the view. They should use the standard id resources, so that binding finds tv_text correctly in every layout.

Right now bind() in this binding class passes R.ViewIds.tv_text in two places. One is findChildViewById on rootView. The other is getResourceName, which builds the "Missing required view with ID: " message when the view is null. Android puts view ids in the R.id nested class, so R.ViewIds is unusual, and it is unclear what it resolves to. It probably doesn't exist as a generated class, and that would break the build. The fix is to reference R.id.tv_text in both places. I'm not adding an alias class. The rest stays as it is: the null check, the NullPointerException message, and the LinearLayout cast on the root.

The same pattern repeats across many sibling binding classes, all with the same tv_text lookup. Each of them needs the identical replacement, and I should search the project for any remaining R.ViewIds uses. A test should inflate a layout that contains tv_text and check that bind() returns a binding whose tvText is that view. A second test should check that a layout without tv_text throws NullPointerException with a message naming the id.